The customer-service init callback posts its ChatMessageEvent through the project's own app.base.event.bus EventBus. Other screens, such as the new one-to-one grid fragment, subscribe through greenrobot's EventBus, so those subscribers never receive this event. Chat-message notifications should reach every registered listener through the same bus.

When the customer-service SDK finishes initialising, CustomerServiceCallback returns early if no "user_feed_back_token" is stored. Otherwise it turns on client avatars, posts a ChatMessageEvent, and builds the MQIntentBuilder. The post goes through the static EventBus.post of the in-house app.base.event.bus wrapper. Newer code registers with org.greenrobot.eventbus.EventBus.getDefault(), for example PrivateChatFragment in its initViews. An event posted on one bus is never delivered to subscribers on the other, so ChatMessageEvent probably goes unheard wherever listeners have moved over.

The fix is to import greenrobot's EventBus and call getDefault().post with the same event. Nothing else in the callback changes: the token check, the MQConfig flag and the intent building stay as they are. I still need to check whether anything subscribes to ChatMessageEvent on the old bus. Any such subscriber has to switch to greenrobot's @Subscribe annotation, or it will stop receiving the event. I also need to confirm that ChatMessageEvent works as a plain greenrobot event type. A test should register a greenrobot subscriber for ChatMessageEvent, trigger the init callback with a token stored, and assert that the subscriber receives exactly one event. With no token stored, it should receive none.